Events are published through calls like EventBus.c().l(...) and EventBus.a().d(...). These names say nothing about what the call does, and they are not the public API that greenrobot EventBus documents. Because of that, the code is hard to read and may fail to compile against the real library. Every place that publishes an event, including the music mode handlers in MusicFragment, should use the library's standard default-instance post call. That way event dispatch is readable and matches the documented API.

In MusicFragment, each music-mode handler does the same thing. It changes a setting on the music sub-mode: color, color disabled, mode byte, rhythm flag or sensitivity. It wraps that sub-mode in a new Mode, publishes it with EventBus.c().l(...), and then records a "use_count"/"music_mode" analytics hit. The c()/l() pair is unclear. Other event classes reach the bus through different pairs: a()/d(), getDefault().d() and getDefault().l(). So the same operation of getting the default bus and posting to it is spelled several ways. At least one event class imports org.greenrobot.eventbus.EventBus, so the documented names are probably getDefault() and post(Object). I'll use those everywhere.

The fix is a one-for-one swap to EventBus.getDefault().post(...), with the same argument at every call site. The handlers in this file keep their order: mutate the sub-mode, post, then record analytics. I won't add a helper that wraps the post. That would just add a new name on top of a standard one, and the inline call is already clear. The same swap is needed in every other event class that posts. That includes the static post/send methods and CtrEvent.post(), which currently uses a().d(). I still need to search the whole project for leftover short-named calls to EventBus, on both the posting and registering sides. A compile against the real library catches any I miss. A test should check that each music-mode handler delivers exactly one Mode carrying the updated subMode to a registered subscriber.